The shared helper class in androidx.work is called e0_2. That name says nothing about what the class holds: the logged-in user, JSON helpers, page mapping and more. Code that reads or sets the current PalmID user through it is hard to follow. The class should have a readable name, and every caller, including the PalmID login callback, should use that name. Behaviour stays the same.

On a successful PalmID auth, PalmIdLoginCallback builds a new FmUserInfo in the static field c_4 of the class e0_2. It fills in openId, nickName, avatarUrl, access_token and userName, then keeps a local reference to it. The comment above the assignment names e0_2.c_4 too. The name e0_2 is unclear. The class also serves ad caching, push message parsing, player page mapping and compose op naming, so "CommonHelpers" fits better than a name tied to any one use.

I am renaming the class itself and not adding a wrapper or alias. An alias would leave two names for one static field, and that invites confusion about where the user is stored. So the class declaration changes, and every importer and fully qualified reference changes with it. That covers the Kotlin files that import it under the alias WorkUtils; their alias can stay. Member names like c_4, D, f, h and z stay untouched for now, so this change only touches the class name. In this file I update the import, all seven field accesses and the comment. A build is the real check. No behaviour changes, but an existing test of the login path should still see c_4 replaced on every success, including when the access token is null.